The change-password screen works, but its code is hard to follow and maintain. Loading, error and success dialogs go through static calls that carry opaque trailing numbers. Password rules are checked with classes whose names say nothing. Button enabling, the session lookup and the observable error field also go through unclear calls. The success action that closes the screen is wired to the wrong object. I want the screen to use readable, intention-revealing APIs throughout, and to close reliably after a successful reset. Its visible behaviour must not change: same validation rules, button states, dialogs and analytics parameters.

Today ResetPasswordActivity observes a Resource and branches on its status ordinal. Ordinal 2 shows a loader through a static BaseActivity.showLoading with a trailing 1 and null. Ordinal 1 dismisses the loader and calls a static showError with 6 and null. Ordinal 0 dismisses the loader, hides the keyboard and calls a static showAlert with 56 and null, passing a new ResetPasswordFinishAction(this). These trailing integers look like default-argument masks. They make the calls unreadable and tie them to the exact parameter layout. The finish action is also a problem. Its constructor expects a Holder and reaches the activity through holder.outer. At the call site, though, `this` is the anonymous observer, not the activity, so the closing path depends on a type the screen does not clearly own.

I'll switch the three branches to instance calls on ResetPasswordActivity.this: showLoader(null), showError(message, null, null) and showAlert(message, "Success", action). I still need to check that BaseActivity exposes these overloads with the same defaults the masks encoded: cancelable false on the alert and null callbacks. If a default differs, the dialog behaviour changes quietly. ResetPasswordFinishAction then takes the activity directly and calls finish() on it, and I pass ResetPasswordActivity.this explicitly. That removes the Holder indirection, and the action's file has to change with it.

The validation helpers have the same readability problem. The password checks build regex objects with an unclear class `c` and call `.a` on them. I'll use kotlin.text.Regex with containsMatchIn, which tests for a match anywhere in the string. That is the semantics the rules need: any digit or one of @#$%! for the digit-or-symbol rule, and both a lowercase and an uppercase letter for the case rule. The patterns themselves stay character-for-character the same. The reset button was toggled through `t.P` and `t.O`. Reading the surrounding alpha changes, those enable it at full opacity and disable it at half. I'll replace them with ViewUtils.enable and ViewUtils.disable, and I should confirm those helpers set only the enabled state and leave alpha to the existing code. The hint view's focus listener becomes FocusVisibilityListener. I need to check that it shows and hides the hint the same way the current listener does.

The observable passwordError is cleared with `.g(null)` in both new-password watchers. That becomes `.set(null)`, consistent with the binding now reading `.get()` and setting the mismatch message with `.set(...)`. The binding and ChangePasswordObserver move off getters and unclear methods onto direct fields, observeForever and postValue. ResetPasswordDetails gains current, new and confirm password accessors for the binding. Those all belong to the same cleanup.

For analytics, the user id comes from SessionManager2.getUserId() instead of the old session manager. The -1 sentinel still maps to "guest_user". I need to confirm that SessionManager2 returns -1 for a signed-out user the same way, or guests would be reported with a numeric id.

A test should pin down several things. An observed error shows its message and dismisses the loader. A success shows the "Success" alert, and confirming it finishes the activity. Typing a password with digits or symbols, mixed case and valid length, plus a non-empty confirmation, enables the reset button at alpha 1.0. Any failing rule disables it and dims it. Each text change clears passwordError. The analytics userId is "guest_user" when no user is signed in.